ChildTagFragment, the child-tag news list, relies on support-library members with unclear short names: the divider class `au` and its field `ajO`, `recyclerView.a`, `aU`, `adapter.bc` and `adw.notifyChanged`. It also uses fields in TagFragment and ExcellentFragment whose names don't say what they hold. The fragment should use the standard, documented RecyclerView API and descriptive names that match its related classes. It must still build against those classes and behave exactly as it does now: same divider, same tag switching, same header handling and same click forwarding.

Today the fragment works, but only through members whose meaning is hard to see. In onActivityCreated it builds a divider with `new au(getContext(), 1)`. It assigns a ColorDrawable, whose height comes from R.dimen.pm_diver_line, straight into the field `ajO`, then attaches it with `recyclerView.a(...)`. The tag click handler calls `recyclerView.aU(0)` before swapping the parent's content. When the header changes, the adapter is updated through `bc(0)` or `adw.notifyChanged()`. Nobody reading the code can check these against documentation.

These calls map onto the public API. `au` with orientation 1 becomes DividerItemDecoration with DividerItemDecoration.VERTICAL. Writing the field becomes setDrawable, keeping the anonymous ColorDrawable and its getIntrinsicHeight override. `a` becomes addItemDecoration and `aU(0)` becomes scrollToPosition(0). `bc(0)` becomes notifyItemRemoved(0). `adw.notifyChanged()`, which fires the adapter's observable directly, becomes notifyDataSetChanged, which probably does the same thing. setDrawable rejects null, but the drawable here is always non-null, so that is fine. I keep the existing logic around these calls. The header is only touched when `adapter.headerView != headerView`: it is removed at position 0 when the new value is null and a full refresh happens otherwise. The red-point and tab code in ExcellentLoadCallback is moving from NewTabLayout to TabLayout in the same way, so this fragment should follow the same approach.

Several names in other classes are changing, and this file has to follow them. setRefreshing in BaseListFragment becomes updateRefreshState. TagFragment's `currentTagId` becomes `childTagId`, and ExcellentFragment's `itemCache` becomes `newsClickListener`. I also update the comments that name those fields, so they don't point to fields that no longer exist. createAdapter, onRetry and onLoadMore go from protected to public. Java won't let an override narrow visibility, so this probably follows BaseListFragment declaring them public. I still need to confirm that in the base class. I'm also adding the FlowLayout import. Where it is used in this file, probably the checkable tag header, still needs a look.

I am not changing behaviour, including the odd cases. The click handler changes `childTagId` only when `tagFragments` is non-null, and replaces R.id.tag_news_content only when the map has a fragment for the tag. If no fragment is found, the id changes but the content stays the same. The item click still casts getParentFragment().getParentFragment() to ExcellentFragment and drops the click when there is no listener. onRetry and onLoadMore still just call showLoadEnd. These assumptions are documented in the comments, and renaming should not quietly change them.

I considered wrapping the old members behind small helper methods instead of switching to the public API. That would keep the unclear names alive in one place and still tie the code to one particular build of the support library. Calling the documented methods directly is shorter and works with any standard support-library release.

A test should check four things. First, the divider uses the pm_main_diver_color colour and is pm_diver_line tall. Second, clicking a child tag scrolls to position 0, sets `childTagId` on TagFragment and replaces the content with the mapped fragment. Third, clearing the header notifies a removal at position 0, while setting a new one triggers a full refresh. Fourth, clicking a News item passes its title and sourceUrl to `newsClickListener`, and does nothing when that listener is null.